Every view model wires repository responses into its result holders through a different callback class (DubbingStateCallback, ConfigDubbingTaskIdCallback, AnalysisJsonCallback and several others), though they all do the same job: forward an API result, tagged with a number, to a MutableResult. We want one consistent forwarding callback used everywhere. That makes the request code easier to read and maintain, and it stops new callers from picking a near-duplicate at random.

In PeascodDubbingViewModel, the three requests each hand DataRepository a different callback. getDubbingCategory uses DubbingStateCallback(categoryResult, 10). The dubber-details request uses ConfigDubbingTaskIdCallback(detailsResult, 12). The task submission uses AnalysisJsonCallback(taskResult, 9). Every one takes a MutableResult plus an integer, so the different names only show which screen the class was first copied for. Other view models repeat the same spread with TaskResultCallback, MutableResultPoster, MutableResultPoster2, CloudCutMessagePoster, CloudCutMessageSender and CloudCutOriginalDataMessageForwarder. CreationViewModel already imports CloudCutMessageForwarder from the cloudcut package, so I'll make that the single class. I'd rather not rename one of the activity-package callbacks and keep the rest around.

Here I import CloudCutMessageForwarder and swap it in at all three call sites, keeping the same result holders and the same integers (10, 12, 9). The other view models need the same swap. Some call sites pass no integer at all, so the forwarder has to work with or without the second argument, and it has to infer or accept the generic type. The repository method signatures probably need a look to confirm they accept it. A test should check that each MutableResult still receives success and failure results, and that the integer is passed along unchanged.